Several members of GameController have names that say nothing about what they do, or say the wrong thing, and GameWorld uses them all over. timerA and timerB are really the current and target eye height. configValue and setStage hold and set how many frames a step takes. restoreView ends the monsters' turn, and pauseIfNeeded ends a camera path. Reading the spawn, save/load and turn code is harder than it should be. These should be renamed to match their meaning, with no change in behaviour.

In GameWorld, placing the player at a picked spot sets timerA and timerB to 15. Entering a cell sets timerB to 36, and loading position from a stream sets them both to 36. The comment in GameController already calls this pair the eye height moving towards a target. The save routine writes configValue, and the load routine reads a stage value, clamps it to at most 64 and passes it to setStage. setStage only stores the frame count and derives stepSize as (63 + frames) / frames, so "stage" is simply the wrong word. restoreView switches to state 5 or 3 after the monsters act, and the camera-path runner calls pauseIfNeeded, which only moves state 7 back to 3. Neither name describes that.

I'm doing a pure rename and not restructuring anything, for example folding the eye-height pair into one setter. That keeps every assignment and its order intact: timerA becomes eyeHeight and timerB becomes targetEyeHeight. The save format stays exactly the same, because the same int is written in the same position. Only the field name changes to stepFrames, and the load path calls setStepFrames with the same clamped value.

Every caller has to move with the rename. Game.setDetailLevel and its comment need updating, and so does GameCanvas.start, which copies configValue into Game.detailLevel. While I'm in GameController I'll also rename playSound to shakeView, tickCounter to redrawTime and pendingColor to hitTint, and fix the Game comment that points at playSound. Other call sites of these names probably exist, and a full build will catch any I miss. For testing, a save written before the rename should still load and restore the same step speed. Turn flow and camera-path endings should behave as before.